The video folder screen still refers to the media item and media manager classes at their old package locations, and it loads the "all videos" cover through Glide call names that are unclear. The screen should build against the current media classes and keep showing a center-cropped cover from the first video, so the folder picker keeps working.

In VideoDirFragment, the "all videos" header imports MediaItem from app.entity and MediaManager from app.media. Those classes now live in model and media, where a new MediaManager holds the device videos grouped by folder, so the old imports no longer point at the right types. The cover request is written with names like o_2, c_2, n, m, f and t0. It is unclear what they are, and they are hard to keep in step with the other view holders that load images. I switch the imports to model.MediaItem and media.MediaManager. I rewrite the request with Glide's public API: Glide.with(activity), then load on the first item's path from getAllMedia, then centerCrop, then into coverImage.

I keep the change small and leave the surrounding logic alone, including the casts. GiftViewHolder and MediaItemViewHolder get the same move to RequestBuilder in this round, so every image load reads the same way. One thing still needs a look: the header's get(0) assumes getAllMedia is not empty when this branch runs. A test should check that the project compiles against the new packages. It should also check that the header cover loads the first video's path center-cropped and that the name text reads R.string.all.